In the clipboard panel, the pinned and recent labels work as headers: each shows only while its list holds clips. That tells the user nothing when a list is empty. Instead, each list should show its own empty note while it has no clips and hide it once it has some. The overall empty note should still appear only when both lists are empty.

Today the refresh in ClipboardView hides recentText when unpinnedAdapter has no items and shows it otherwise, and it does the same for pinnedText and pinnedAdapter. emptyText shows only when both entry lists are empty. The test copyListsLongPressPinsAndDeletesAndClose checks that header behaviour. It expects pinnedText GONE on open, then pinnedText VISIBLE and recentText GONE after the clip is pinned. I am turning these texts into per-list empty notes, so I am flipping both conditions in the refresh. I am reusing the existing views rather than adding separate empty views, which keeps the layout and the field names the test already reads. The wording in the layout probably needs a look so the texts read as empty notes and not as titles.

In the test, the opening state must now show pinnedText VISIBLE next to emptyText. After pinning, the checks become pinnedText GONE, recentText VISIBLE and emptyText GONE. The delete path should then bring pinnedText back. One edge case: with no clips at all, both list notes and emptyText show together. I should check that this looks right in the panel. I am also updating the test's Javadoc to describe the new rule.